The launcher checkout tests cover only one job: a guest reviews the Garlic Knots cart and is asked to log in when placing the order. Nothing exercises a signed-in customer actually placing an order. Nothing covers the tip chips and the custom tip sheet, adding a card and picking a payment method, the prompt for a missing phone number, or the fee explainer sheets. These paths can break without any test noticing. I want each of these checkout jobs driven end to end from the launcher. Where an order is placed, the test should confirm that the server now holds it with the right total and that its confirmation screen opens.

Today `CheckoutJobsTest` has a private `openCheckout` that launches the device and taps through Luigi's, Garlic Knots, Add and Review order. It stops at "Place order". Its single test then checks the subtotal and totals and that a guest tapping Place order meets "Continue with email". Signing in, placing an order and every checkout sheet are untested. The screen qualifier is `w411dp-h1200dp`. I suspect the checkout's lazy list never composes the lower rows at that height, which would leave the payment and promo cells unreachable by text. I'll make the window taller, around h1800dp.

I could add all the new tests as methods on one class. The trouble is that a second launch in the same JVM runs into static state left by the first. So I'll turn the class into an abstract base, `CheckoutJobs`, holding the device, the helpers and the `@After` stop. Each job gets its own small subclass with one test, so every class runs in a fresh JVM. The guest test stays in `CheckoutJobsTest`. The order, tip, payment, phone and explainer jobs each get a class of their own.

Signing in through the UI belongs to the auth jobs, and the password sheet is heavier than this test needs. Instead I'll do what that sheet does. I'll take the Hilt generated component from `device.app`, reflectively read its `provideUserRepositoryProvider` field, and call `UserRepository.login` with the seeded Ada credentials. Reflection on a generated field name is brittle, but it keeps these tests off the auth UI. If the field gets renamed, the failure will be loud and immediate.

Timing is a real trap here. A new cart's pickup time is the minute the menu opens. The server rejects a time more than a minute in the past with 31001, "Pickup time expired". A test that opens the menu late in a minute and places the order after the boundary would fail for no reason. So after login, `freshMinute` waits until the clock's second is at most 2 before the menu opens. The whole flow then runs well inside that minute. `openCheckout` will also wait for "$6.86" before returning, so every job starts from a checkout that has been fully totalled.

To confirm an order, `placeOrderAndSeeItConfirmed` counts Ada's orders on the server first, taps Place order, and waits for "Order #". It then asserts that the count went up by one and that the newest order's total, formatted with two decimals, matches the expected amount. Last, it asserts that the screen shows that order's id. The phone job blanks `ada.phone` before opening the checkout and fills the phone sheet before the order goes. The payment job adds a card number that isn't the saved 4242 card. Focus advances once the card number is complete, so I'll type the ZIP, CVC and expiry first and the number last. Then it reselects the saved •••• 4242 card in the sheet and pays with it.

The tests should pin down a few things. The 18% chip takes the total to $7.94. An "Other" tip of 2.50 gives $9.36 and the $2.50 shows on screen. The service fee row opens its explainer sheet, and dismissing it brings back Place order. Each order placed leaves exactly one new server order at $6.86, whose id is on the confirmation screen. I'll add `settle(500)` after sheets open, before typing, so the fields are ready to take input.